SchoolListViewModel declares its listResult, listError and pageIndex fields with an unclear type, y_2, taken from androidx.lifecycle. The fields should use the standard LiveData holder type, so the view model reads clearly and matches the other view models and the observers that use it.

Right now SchoolListViewModel holds three observable fields, listResult, listError and pageIndex, all of type y_2. The constructor creates them empty, except for pageIndex, which starts at 0. Related code, such as the click handlers that cast to y_2 and call h(null), is probably the same type used as MutableLiveData with setValue. The name y_2 hides that, so anyone reading or observing these fields has to guess what they are. I'll switch the import and the field types to MutableLiveData and keep the same constructor arguments, so pageIndex still starts at 0 and the other two still start empty. isLoaded and deviceId stay as they are.

Other view models, such as AppViewModel and AchievementViewModel, and the casts in the click handlers need the same rename so nothing still refers to y_2. Any observer or setter code that reaches these fields still needs a look to confirm it uses the standard method names. A small test should check that pageIndex starts at 0 and that listResult and listError start with no value.